The damped-progress interpolator in InterpolatorPresets caches `this.threshold` and `this.maxValue` in locals named `f` and `f2`. This makes the capping formula hard to read and check against its own example comment. The locals should have descriptive names, with behaviour kept exactly as it is.

The method returns 0 for negative progress and returns progress unchanged below the threshold. Past the threshold it computes (progress − threshold)/(maxValue − threshold), multiplies that by (maxValue − threshold) and by threshold/(2·progress), adds threshold, and caps the result at maxValue. The comment works one example: threshold 64, max 96, progress 128 gives 80. With the locals named `f` and `f2`, that example can't be matched to the expression without mapping letters back to fields. I'll rename them `threshold` and `maxValue`, shadowing the fields on purpose so the formula reads like the comment.

I'm not going to simplify the divide-then-multiply by (maxValue − threshold). Cancelling it looks harmless, but it changes float rounding, and when maxValue equals threshold the current form yields NaN, which is not the same result. A pure rename keeps evaluation order and bits identical. A test should pin the documented example at 80, values below zero and under the threshold, and the cap at maxValue.